The dp/sp conversion helpers in com.lb.library are split across several differently named classes: DisplayUtil, DimensionUtils, DensityUtils and DisplayUtils, with both dp2px and dpToPx spellings. The scene and view code should all use one consistent helper so the code is easier to read and maintain.

CloudNightScene imports com.lb.library.DisplayUtil. In its loading code it sets driftDistance with DisplayUtil.dpToPx(context, 10), so the cloud sway covers the same physical distance on every screen density. Other scenes and views reach the same kind of conversion through other names. IceDayScene and ForecastScene use DisplayUtil, CircleRelativeLayout uses DimensionUtils.dp2px, AirQualityView uses DensityUtils, and DaysRainProbabilityView already uses DisplayUtils but calls dp2px. I am settling on DisplayUtils with dpToPx, spToPx and getTextBaseline as the single entry point. Here that means changing the import and the one call site, with the argument of 10 unchanged.

This only holds up if every remaining reference to DisplayUtil, DimensionUtils and DensityUtils is moved in the same sweep. I also need to confirm that DisplayUtils.dpToPx returns a type driftDistance accepts and that it does the same density conversion as before. A compile of the whole project is the main check. Beyond that, a quick density test that the drift still comes out at 10 dp would settle the behaviour.